In LockTipDialog, the local variable that holds the saved "text lock tips" preference is named `bool`. The name says nothing about what the value means. It should be renamed to something descriptive so the dialog setup reads clearly, with no change in behaviour.

Right now the LockTipDialog constructor reads AppKey.TEXT_LOCK_TIPS from the "app_share_data" preferences into a local named `bool`, defaulting to false, and uses it to set the checkbox. The name only repeats the type. A reader has to follow it down to `checkBox.isChecked` to learn that it stands for whether the tips checkbox is ticked. I am renaming it to `tipsChecked`, in line with the other readability renames in the popups and dialogs. A comment would not help as much as a good name, and inlining the call into the assignment would lose the point of the existing comment about the unsaved-key default.

This is a pure local rename. The preference file name, the key, the false default and the listener wiring all stay as they are. Nothing outside this block refers to the variable, so no other code has to change. A test only needs to confirm that the checkbox still starts unchecked when the key is missing and reflects a saved true value.